The response callback on ApiClient.ResponseListener is named onResponse2. The name is unclear: it suggests there is a first onResponse or an alternate version, and there is neither. Every screen that calls the API has to implement this odd name. Examples include the search, follow, profile, home and upload screens, along with the config loader and the client test. That makes the listener harder to read and to pair with onStart. The callback should have a plain, conventional name. Behaviour must not change, and every existing caller and the test must keep compiling and working.

ApiClient.ResponseListener declares two methods, onStart and onResponse2. ApiClient posts a Runnable that, when a listener is set, calls listener.onResponse2(response). After that call it dismisses the progress dialog if loading is in progress and the dialog is showing. Each caller passes an anonymous ResponseListener. In this activity there are nine such listeners. They handle tasks like the search results guarded by key.equals(searchKey), the follow toggle that re-enables txtFollow, and the data-cell loader. All of them override onResponse2. Nothing in the interface explains the "2", and no other onResponse exists in the listener, so the name is simply misleading.

I want to rename the interface method to onResponse. I could add onResponse as a default method that forwards to onResponse2, which would avoid touching callers. That leaves two names for one event and keeps the confusing one alive, and the goal is to remove it. A straight rename is a mechanical change the compiler fully checks. Any override I miss fails to compile because of @Override, and any class that still only implements onResponse2 fails because the abstract method is unimplemented. So the rename cannot silently drop a callback.

The rename has to cover the interface declaration, the single dispatch site in ApiClient, and every implementor. Those include this activity, ShareVideoActivity, FollowListActivity, FollowListAdapter, SocialLoginActivity, UserSettingsActivity and UserProfileActivity. The fragments (Categories, Home, Search, Language, VideoUpload, UserFeed), AppConfig and ApiClientTest are also affected. Some implementors name the parameter result rather than response, and that is fine. The method bodies stay as they are, including the early returns for stale queries and stale pages. Many of these classes also implement Callback2. That is a separate interface, and I leave it alone. I should still grep for any reflective or string-based use of "onResponse2", which the compiler would not catch.

For tests, ApiClientTest already captures responses into answers[index] through the listener. It only needs its override renamed. It should keep asserting that each request's response reaches the listener's onResponse, which pins down that dispatch still goes through the renamed method.